The sheet model's selection accessors have misleading names. `getObjects()` actually returns the selected ranges as a `CellRange[]`, while a separate `getSelectedRanges()` returns them as a `Vector`. I want the array accessor to carry the selection name and the list form to be clearly distinct. Every caller, the dropdown-list dialog included, must keep reading the same selection data.

The dropdown-list dialog reads the selection as a `Vector` in two places. The constructor stores `sourceSheet.getSelectedRanges()` in `selectedRanges`. The apply path reads it again, because `applyMatchingCells` may have replaced the selection while the dialog was open. It then loops with `size()` and `get(i)`, casting each element to `CellRange`. Once the model's array accessor takes the `getSelectedRanges` name and returns a `CellRange[]`, that code no longer fits. The list-returning method therefore gets a distinct name, `getSelectionList()`, and this dialog should call it.

I could convert the dialog to the array form instead. That accessor, though, returns null rather than an empty array when there are no ranges, so every loop would need a new null check. The field is also typed and used as a `Vector`. Keeping the list form preserves the current behaviour, including the second read.

Every other caller of the old list method probably needs the same one-word switch, and that still needs a look across the project. A test should check that the dialog applies to all selected ranges, including a multi-range selection. It should also check that the dialog uses the selection as it stands after it has been replaced while the dialog was open.